When the server sends a "not-well-formed" stream error, the reconnection manager never takes its recovery path, so it does not drop the connection and reset the backoff. The stop and countdown flags can also be seen stale across threads. Reconnection should recover reliably from malformed-stream errors.

The reconnection runnable catches a stream error and compares streamErrorException.getStreamError().toString() against "not-well-formed". The toString of the stream error object probably renders more than the bare condition name, likely including the namespace or text. So the equality check probably never matches, and the branch that disconnects and sets attempts to 0 never runs. Comparing getCondition().toString() instead takes just the condition, which is what the literal stands for. I prefer this to a contains() check on the full string, which could match unrelated text. The exact string the condition's toString returns still needs a check.

Separately, done, enableReconnect and remainingSeconds are written and read from different threads: the reconnection thread and whoever calls into the manager. I make them volatile so stop requests and the countdown are visible without adding locks. A test should raise a not-well-formed stream error and check that the connection is dropped and attempts goes back to zero.